The insurance response handler mishandles server errors and sync bookkeeping. When the server sends an error payload with a "code", the code and "detail" message are never reported back, so callers can't tell what went wrong. Successful syncs also record the module name and server time in each other's fields. Error responses should surface their code and message, and the sync log should store the right values.

Right now the handler builds resultJson from resultJsonString before it checks whether the response has a "code" key. For an error response that string probably isn't valid JSON, so the constructor throws and we fall into the catch. Even when it parses, the else that fills responseDO.responseCode and responseMessage belongs to the inner `if (resultJson != null)`, not to the `!jsonObject.has("code")` test. So a response that carries a code never reaches that branch, and the error never surfaces. Separately, syncLogDO.syncTime is read from "modulename" and moduleName from "servertime", which is simply backwards.

I'll move the resultJson parsing inside the success branch so error responses never touch it. I'll also reattach the else to the outer has("code") check. I'm not adding a null guard around the parse, because parsing only on success is the real intent. The swapped getString keys just need to trade places. The `resultJson != null` check stays as it is. Tests should check that a payload with "code" and "detail" fills responseDO while the result string is unparsable. They should also check that a successful payload stores servertime as syncTime and modulename as moduleName.